The equalizer init tasks look up the vibrator with a hard-coded "vibrator" string instead of the framework's named constant. Similar literal magic values appear elsewhere in the code. The lookup should use the standard Android name so it is readable, typo-proof and consistent across the code.

In BassBoostInitTask.run, the controller's vibrator comes from activity.getSystemService("vibrator") and is cast to Vibrator. The raw string works because it matches the framework's service name. Still, a literal here hides intent and would quietly return null if it were ever mistyped. I'll use Context.VIBRATOR_SERVICE and add the android.content.Context import. The value is identical, so behaviour does not change. The rest of run(), including ensureBassBoost and the seekBar and text lookups, stays as it is.

The same pattern lives in VirtualizerInitTask, so I'm changing it the same way. ThemeViewModel passes a bare 0 to getSharedPreferences, which I'm replacing with Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look. Because the values are equal, a test can only confirm that the vibrator still resolves to a non-null Vibrator on a device that has one. The null case on devices without a vibrator behaves as it did before.